The fiat currency picker fragment is hard to read and no longer matches the code around it. Its injection, view-binding and argument setup go through helpers with unclear names. The calls it makes into the Compose screen and the view model use parameter and method names that those components no longer have. The fragment should compile against the current screen and view model, read plainly, and keep its behaviour: argument passing, scoped injection, window setup, searching, selecting, going back and retrying. Then the screen and its view model can be maintained and tested with confidence.

Right now the fragment does its plumbing through identifiers I can't read meaningfully. `c_2.e(...)` with `a_2.a()` builds the binding. `l_2.b(this, l_2.d(scope))` injects. `b_2` is the module type in `bindParams`, with `.a(...).c(params)` as the bind call. `withArgs(FiatCurrencyFragment(), ...)` builds the instance. What each one does is unclear from the names. From their shape, they look like Toothpick's inject/openScope and Module.bind().toInstance(), plus a view-binding delegate. I'll replace them with the named APIs: `Toothpick.inject(this, Toothpick.openScope(scope))`, `module.bind(FiatCurrenciesScreenParams::class.java).toInstance(params)`, the `viewBinding(CurrencyFragmentBinding::bind)` delegate, and the `withArguments` extension for `newInstance`. Wrapping the existing helpers in readable names is the other option. I'm not taking it, because it would keep two ways of doing the same thing. The new view model test already uses Toothpick modules directly, so the named API is the one the project speaks.

The real breakage is in `renderState`. `FiatCurrencyRoot` now declares `state`, `onItemClick`, `onSearchClick`, `onBackClick`, `onSearchSubmitted` and `onRefreshClick`. The fragment still passes `screenState`, `onSelect`, `onClose`, `onBack`, `onQueryChanged` and `onRetry`, so it no longer compiles. The view model side has moved too. The test calls `setSearchText`, so I'll wire the search callback to that. Clearing goes to `clearSearchText` and retry goes to `onRetry`. `onSelect` and `onBackPressed` keep their names. I need to keep the mapping exact. `onSearchClick` is what the screen hands to `SearchTopNav`'s clear action, so it must reach `clearSearchText`, not a search submit. `onRefreshClick` is the error screen's action, so it must reach retry.

Smaller things move with this. `ChTheme` now takes a content lambda with no parameter, so the `_ ->` goes. `applyEdgeToEdge` becomes `prepareWindow`, and it still runs in `onViewCreated` before `observeUiState`. In the factory call, I'll pass a trailing lambda `{ bindParams(this) }` instead of the `::bindParams` reference. That assumes the init parameter is a receiver-style lambda on `Module`, which I should confirm against `createViewModelFactoryWithInit`.

The fragment's layout changes to `R.layout.fragment_compose_view`, but the binding is still `CurrencyFragmentBinding`. A view binding class is tied to one layout file. I need to check that this binding really binds the new layout and that the layout has a `composeView` with that id. If it doesn't, the binding class has to follow the layout.

One edge case is ordering. Injection has to run before `super.onCreate`, as it does now, so that restored state can rely on injected fields. `params` stays lazy, so the arguments are only read when `bindParams` first runs during view model creation. `ARG_PARAMS` has to stay the same key on both the write side in `newInstance` and the read side. Otherwise a recreated fragment loses its params.

The fragment itself is thin, so tests belong mostly at the view model level. The Robolectric test should pin down a few things: the initial data state lists the sections and marks the calculator's fiat ("usd") as selected; `setSearchText("EUR")` narrows the list to the matching rows; a query with no matches yields `EmptyList` and carries the search text through. Beyond that, the fragment compiling against `FiatCurrencyRoot`'s current signature is itself the check on the callback wiring. A quick manual pass should confirm search, clear, back, select and retry each trigger the intended view model method.